Our procedure classes are cluttered with redundant casts and parentheses: an int literal cast to int, and a single expression or string literal wrapped in extra parentheses. They make the scoreboard and effect code harder to read. Clean them up without changing how cure, infection or team handling behaves.

In CuredProcedure, when the "cured" score is 1, the code removes the INFECTED effect from a LivingEntity. It then resets the score to 0 through m_83402_. The call removing the effect wraps `LavasZombiesModMobEffects.INFECTED.get()` in an extra pair of parentheses. The reset passes `(int) 0`, which casts an int literal to int. Neither does anything, so both can be simplified with no effect on behaviour. The value, the method chosen and the order of operations all stay the same.

The same patterns turn up elsewhere, so I'll fix them consistently. ThecurePlayerFinishesUsingItemProcedure sets the score with `(int) 1`. InfectedEffectExpiresProcedure has `(int) 0`, `(int) 1`, and the team lookup wrapped as `(("zombies"))`. DumbassateinfectionProcedure builds a MobEffectInstance with a parenthesized INFECTED getter. Other procedures probably follow the same template and need a look too. I'm not adding tests for this. Checking that the project still compiles and that a cure still clears the effect and resets the score should be enough.